When a viewer closes a user card in a room, the room's artist and fans ranks open whether or not anyone asked for them. Dismissing a card should just close it. The card should instead offer a fans button that opens the room's fans rank, so users can still reach the fans list on purpose.

Today UserCardPop calls callback.onPanelAction() from onDismiss. That callback is what brings up the room's artist and fans ranks, so every time a card goes away, by an outside touch (isOutsideTouchable returns true) or otherwise, the ranks pop up. The bug comes from tying the rank panel to the dismiss lifecycle rather than to something the user does. I could try to tell a deliberate close from an incidental one inside onDismiss, but that is fragile. It is cleaner to drop the onDismiss override and add a button beside the existing actions, labelled with the kk_room_gusest_pop_title_fans string, whose click calls onPanelAction with the same null check on callback.

The test enters a room as a newcomer whose owner has a gift from "Devotee", taps the avatar, and taps the fans button on the card. It then waits for the rank popup with rank_tab_week, switches to the week tab, and checks that "Devotee" is listed. That pins down that the button leads to the fans rank. It does not check that a plain dismiss no longer opens it. I should also update the header comment in RoomListsTest to mention the card's fans button.